The test suite copies the same "empty the field and hold the stage script" setup into several test classes, and the copies have already drifted. Some clear items and others don't. None of them clear active enemies or effects. Every boolean array read is a verbose cast of a reflective get. The closing-screen and more-games tests also repeat the same three-step check that the portal was opened and the MIDlet ended.

I want one shared, complete way for tests to start from an empty field, read a boolean pool slot, and check the portal exit. Tests should then state what they mean without boilerplate, and new test classes shouldn't need their own copy.

Right now PlayTest has a private static quiet() helper. It sets scriptDelay to 1000000, and for each of the 20 pool slots it zeroes enemyType and itemType and clears itemActive. It also clears all 50 bulletActive slots. SaveTest has its own quiet() that skips itemActive entirely. Neither one clears enemyActive or effectActive. PlayTest reads flags with ((boolean[])phone.get(name))[i], which hides the intent and repeats in many assertions and until() lambdas, including activeEffects().

The underlying problem is duplication. Each class grew its own copy of what "a clean field" means, and the copies disagree. A test can pass in one class and fail in another purely because of stray state, such as a leftover effect skewing activeEffects or an active enemy slot from a previous test. The new rules-level test class will call spawnEnemy, spawnBullet and spawnEffect against full pools. That class needs a field that is truly empty before each test, and a third private copy would only make the drift worse.

So the helper moves onto Phone as clearField(), a single definition every test class calls. I'm making it the union of what the copies did, plus the pieces they missed. It sets scriptDelay to 1000000. For indices below 20 it zeroes enemyType and clears enemyActive, zeroes itemType and clears itemActive, and clears effectActive. For indices below 50 it clears bulletActive. I could keep per-class helpers and just fix them, but the whole point is to stop the divergence, and Phone already owns the reflective set, get, getInt and call. Next to the existing getInt(name, index), I'm adding is(name, index) built on java.lang.reflect.Array.getBoolean, mirroring how the indexed int read works.

Edge cases need care. Clearing more state than before could change what the existing tests observe. job06e calls clearField mid-test and then waits for invulnTimer to reach 0. Clearing enemyActive there only removes the colliding enemy sooner, which is what the test wants. job07 clears inside its loop over eight items and then asserts that enemyActive[0] becomes false for items 0 and 2, and that bulletActive[0] becomes false for item 0. Those assertions still mean something as long as the test spawns its targets after clearing, which I need to confirm in the lines between. job08 waits for freezeActive to drop after clearing, which is unaffected. SaveTest's shootBoss clears, spawns the boss, and clears again after bossDefeated, and item clearing there is harmless. The pool sizes of 20 and 50 must match the game's arrays, or set will throw. The old helpers already used those bounds for the arrays they touched, but I should confirm that enemyActive and effectActive are also 20 long.

The portal check has the same duplication problem. MoreGamesTest and ClosingScreenTest each wait for a request, compare it to the portal URL, and assertNotSame the current MIDlet. I'll fold those steps into Phone.openedPortalAndEnded(), which returns the conjunction of the three. MoreGamesTest then drops its assertEquals, assertNotSame and MIDletBridge imports, and ClosingScreenTest drops its assertNotSame and MIDletBridge imports. One trade-off is that a failure now shows a bare false instead of the mismatched URL. I accept that, because the helper's name says exactly what broke.

In PlayTest specifically, every quiet() call becomes phone.clearField(), and every cast-and-index read becomes phone.is(name, i), including the one inside activeEffects. The assertions themselves stay the same. What the tests should pin down is unchanged behaviour: movement bounds, fire costs, slash cancelling bullets, the script spawning the formation, contact damage, kill scoring with pickup, item effects, pause, and the in-game menu. The new rules tests rely on clearField running before each case.